Remove the redundant casts in the generated navigation directions classes, starting with ProfileDetailsFragmentDirections. When arguments are put into the Bundle, each value is wrapped in both an explicit (Parcelable) or (Serializable) cast and a Class.cast call that already returns that type. This adds noise and triggers redundant-cast warnings. Behaviour must not change.

In ProfileDetailsFragmentDirections, the fragmentType and profileCategory arguments are written with putParcelable or putSerializable, depending on whether ProfileDetailsFragmentType or ProfileCategory is assignable to Parcelable or Serializable. A null value also takes the Parcelable branch. In each branch the value goes through Parcelable.class.cast or Serializable.class.cast and is then cast again. Class<T>.cast already returns T, so the outer cast does nothing at compile time and nothing at run time. That is why the compiler and lint warn about it. I am dropping the outer cast and keeping Class.cast. Class.cast is what lets the code compile when the enum types are not statically Parcelable, so it cannot go. The branch order, the null handling and the UnsupportedOperationException fallback all stay as they are.

The same pattern appears in SuperSearchPaywallDirections, ReferralCodeFragmentDirections, WhatIsTrueAttractionDirections and AdFragmentDirections, so they get the same cleanup. There are probably more Directions classes that still need a look. A test should check that a null argument and a non-null enum argument produce the same Bundle contents as before under their existing keys.